The composable-restart lambdas, such as the one that re-invokes textField, take constructor parameters with meaningless names like z, z2, z3, i, i2, function, function2 through function6, and channel. Their invoke methods also use locals named i2 and i3. Reading them means cross-referencing fields by position, and a doc comment has to explain which int becomes which flag. These classes should read cleanly: every parameter and local named after what it holds, matching the field it fills. There should be no change in behaviour, so that future edits and reviews of argument order are less error-prone.

Right now TextFieldLambda's constructor takes eighteen parameters named by type: textFieldState, charSequence, function, visualTransformation, composableFunction, function2 through function6, z, z2, z3, channel, and i and i2. It copies each one into a descriptively named field: state, text, onValueChange, and so on, ending with flags and extraFlags. The doc comment partly makes up for this by noting that i becomes flags and i2 becomes extraFlags. In invoke, the two results of Updater.updateChangedFlags are stored in i2 and i3, then passed as the last two arguments to Composables.textField after the composer.

The problem is purely readability, and it is not trivial. Several parameters share the Function2 type: decorationBox, leadingIcon, trailingIcon, placeholder, supportingText and onValueChange. The existing comment already warns that a swapped argument still compiles but routes the wrong slot. With names like function3 and function4, nothing on the page lets a reviewer check that the mapping is right. The local i2 in invoke is also confusing, because the old constructor had a parameter called i2 that meant extraFlags, while the local i2 holds the updated version of flags.

I rename each constructor parameter to the name of the field it is assigned to. That way the assignments read as this.x = x, and the comment only needs to say fields are assigned in parameter order. For the locals I use changed and changed1, which describe the values as changed-flags words, the roles they fill in the call. I considered rewording only the comment, but that keeps the mismatch between names and meaning. I also considered reordering parameters to group the Function2 slots, but that would change the call contract for whoever constructs this lambda, so the order stays exactly as it is. The body of invoke keeps its logic: flags still gets its lowest bit set via flags | 1, extraFlags is passed through updateChangedFlags without it, and the textField argument order is unchanged.

The same treatment belongs on the sibling lambdas. CompositionLambda's function and i become inner and changed, ContentWrapper's z and i become drawOutsideOverscroll and changed, and their invoke locals become changed too. Other similar classes probably need the same pass. Since these are only renames of parameters and locals, callers passing arguments by position are unaffected. Field names stay as they are, so nothing that reads the fields should break, though any reflection-based access deserves a quick look.

For testing, behaviour must be identical. A useful check constructs a TextFieldLambda with distinct values in each Function2 slot and distinct flags and extraFlags. It then confirms that invoking it reaches textField with each value in its original position, with the lowest bit set only on the first flags word. That pins down the ordering the rename is meant to make easier to check by eye.